On the exercise list screen, when a pull-to-refresh or load-more request returns a non-200 intcode (other than the session-expired code), the toast appears but the refresh spinner keeps spinning. After a failed load-more, the next attempt also skips a page. Each exercise item also lacks its sharing details: whether it can be shared, the share icon, and the share text. So sharing from the list cannot use the server-provided values.

Both request handlers in ExerciseActivity check intcode. When it is "999999" they handle an expired session. Otherwise they toast data's "msg" and return without touching mPullToRefreshView. The existing comment in the header path says this openly: a non-200 intcode leaves the header spinner running. The footer path has the same gap. It also increments page before the request, so a failed load-more leaves page one ahead, and the next pull-up requests the wrong page. The fix is to call onHeaderRefreshComplete or onFooterRefreshComplete in those else branches. In the footer branch I also decrement page so the retry asks for the same page again. That matches how success and exception paths already stop the spinner, and it keeps the fix local instead of restructuring the callbacks. The comment needs rewording to list the non-200 case among those that stop the spinner.

Separately, each exercise parsed from JSON needs "isshare", "shareicon" and "sharecontext". These go through setSharedState, setShareicon and setSharecontext, in both the refresh and load-more loops so the two paths build identical objects. I trim shareicon the same way outurl is trimmed. getString will throw if a key is missing. That is probably caught by the existing exception handler, but the backend contract for these fields still needs a look.

A test should send a non-200, non-999999 response for each path and check that the spinner stops. For the footer path it should also check that page returns to its prior value. It should parse a sample item and check that the three share fields are populated.